Several tests reach a category's issue list by repeating the same navigation steps: open the grid, tap a category, follow its sub-grid and wait for the next screen. This duplication makes them fragile and noisy. Each test should get there through one shared step, with unchanged behaviour.

Today the tablet shelves test's openShelves opens the grid through AppHost.openGrid and clicks item 0 on R.id.gridview through a cast to GridView. It then follows SubCategoryGridView_Activity and takes the intent from AppHost.awaitStarted before building PDFHomeScreen_Activity_Tablet. PdfListTest.openList and GridTest's tablet check repeat almost the same sequence, differing only in position and in how they finish. I want one helper in AppHost that takes a position and returns the started intent. Returning the intent rather than a built activity keeps it general: the tablet test builds the activity itself with Robolectric and keeps the controller, GridTest only checks the component class name, and the phone list starts it.

Once openShelves calls the helper, the ImageGridActivity and SubCategoryGridView_Activity imports here become unused and should go. The helper should cast to AbsListView, which is what openGrid already waits on. The existing tests should still pass: the shelves fill up and the expected activity class is launched.